The import settings dialog sets itself up through cryptic calls such as MaterialDialog.f and DialogListExtKt.a and .c, which carry trailing bitmask-style arguments. Readers cannot tell what is configured without tracing those helpers. The setup should read as plain dialog calls with the same behaviour.

Right now ImportSettingsDialogFragment builds a bottom-sheet MaterialDialog. It sets the title with MaterialDialog.f(dialog, 2131951794, null, 2), attaches importOptionsAdapter with DialogListExtKt.a, and fetches the list view with DialogListExtKt.c so it can set the scrollbar style and padding. The trailing 2 looks like a defaults mask for omitted parameters. That hides which arguments actually matter. Other dialog fragments are moving to the named API in the same sweep, so this one should match.

I'll replace these with dialog.title(2131951794, null), DialogListExtKt.customListAdapter(dialog, importOptionsAdapter, null) and DialogListExtKt.getRecyclerView(dialog). Explicit nulls stand in for the masked-out parameters, so behaviour should not change. The scrollbar and padding code that follows stays as is. This fragment keeps getRecyclerView's result as a plain View, so no cast is needed. A test should check that the title resource is applied and that the recycler view gets SCROLLBARS_OUTSIDE_INSET and the expected padding.